Opening a registration detail whose record has no ORDER_TIME, or one shorter than a full date, crashes the screen while it decides whether to hide the refund button. Such a record should open normally and offer the refund, because it is not from today.

Today the detail screen builds a string from m_context.m_regrecord.opt("ORDER_TIME"), takes substring(0,10) and compares it with today's yyyy-MM-dd. When the field is absent, concatenating with "" gives "null", which is shorter than 10 characters, so substring throws. Any short value fails the same way. Checking whether the ORDER_TIME string starts with today's formatted date gives the same answer as before for normal timestamps. Short or missing values simply fail the check and count as "not today", so the refund stays available. That seems more sensible than wrapping the substring in a length guard or try/catch. Those would add branches without changing the meaning.

The same substring pattern appears in the other InitActivity's refund check, and its comment already notes the throw, so I'll make the same change there and update both comments. Tests should pin down that a refundable record without ORDER_TIME shows regdetail_bu_refund on the detail screen, and regdetail_refund on the record screen, without crashing.